The layouts behind several screens now give their clickable views new ids that follow a prefix scheme: btn_ for buttons and iv_ for icons. On the assignment work screen, the back button and the six planning date pickers are still wired to the old ids: back, and the ll_plan_… rows for the main, copper and paint stages, each with a from and a to date. Until that wiring points at the renamed views, the screen does not build or bind. Back should leave the screen, and each date control should open its picker, exactly as before.

The activity binds its click handlers with ButterKnife's @OnClick, each keyed to an R.id. backClick is bound to R.id.back and just calls onBackPressed. The six date handlers are bound to the ll_plan_date_*, ll_plan_copper_date_* and ll_plan_paint_date_* ids:

- dateSCCFrom and dateSCCTo
- dateSCDFrom and dateSCDTo
- dateSCSFrom and dateSCSTo

Each handler checks that more than 1000 ms have passed since currentRequest before it builds a DateTimeUpdateAvailableDialog. The renamed layouts now expose btn_back and iv_plan_*_date_from/to. Once those old ids are gone from R, the annotations no longer compile. And if an old id lingers in some other layout, ButterKnife would fail at bind time because the view is missing from this screen.

The fix is to point each annotation at its new id and leave the handler bodies alone. The throttle, the dialog construction and the follow-up work after a pick (recolouring, the delivery-date check, reloading the timeline) stay as they are. Two other routes exist. I could keep the old ids alive in the layout, or mark the bindings @Optional. I'm not taking either. The other screens in this same sweep already move to new names, mostly with the btn_ and iv_ prefixes, and @Optional would only hide a missing view as a silent dead tap.

One thing needs a careful look. The date targets change from what the ll_ prefix suggests is a whole row to what iv_ suggests is just the icon. That probably shrinks the tappable area. I need to check the layout to see whether the label or value text in those rows should still open the picker, or whether the icon alone is now the intended control. I also need to confirm that each iv_ id exists exactly once in this activity's layout, and that the copper and paint pairs are not swapped against their handlers. The other activities and fragments moving to new ids at the same time must also match their layouts. I should grep the project for any remaining references to the old ids, such as findViewById calls or styles.

A test should pin down these behaviours:

- Tapping btn_back finishes the activity through onBackPressed.
- Tapping each of the six icons opens the date dialog for the correct stage and bound (from or to).
- A second tap within a second of the first opens no second dialog.
- The screen inflates and binds without a ButterKnife missing-view error.